When the confirm-message-received service replies with a status that is neither "success" nor "exception", no callback fires at all. Callers then wait forever and never hear about the failure. Any unexpected status should be reported to the callback as a failure.

Right now `onResponse` reads the status and compares it case-insensitively. "success" passes the data list, which may be null, to `onConfirmMessageReceivedSuccess`. "exception" calls `onConfirmMessageReceivedFailure` with `FailureReason.Service_Exception`. Any other value falls out of the if/else-if chain silently, and the comment even states that no callback follows. A caller that shows a spinner or retries on failure is left hanging.

I'm adding a final else that reports `Service_Exception` through the same failure callback, still guarded by a null check on `callback`. I'm reusing the existing reason instead of adding a new enum value, which keeps the change small and matches the same fix in the other API classes. I'll update the comment to match. A null body or null status still throws, and the existing catch handles that. Tests should cover "success" and "exception" in mixed case, an unknown status such as "failed" producing exactly one failure call with `Service_Exception`, and a null callback not throwing.